The discard and delete confirmation dialogs in the diary entry editor build their QuestionDataModel from raw integer resource IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated, which can show the wrong text or crash the dialog. The dialogs should reference their title, message and button strings by name so they stay correct across builds.

In DiaryEntryEditFragment, createDefaultQuestionModel returns a QuestionDataModel built from four hardcoded integers, and the menu_item_delete branch of the options handler does the same for the delete confirmation. The values look like generated resource IDs baked in as literals. Nothing ties them to the R class, so adding or removing any resource can shift the IDs and point these dialogs at unrelated strings, or at none. The fix is to use the matching R.string references. For the discard question those are diary_entry_discard_question_title, message, positive and negative. For delete they are dialog_attention_title, diary_entry_delete_message, yes and no.

DiaryEntriesNavigator builds its delete dialog the same way with literal IDs, so I switch it to R.string constants as well. That keeps the shared 2132019077, 2132020917 and 2132020469 values mapped consistently to dialog_attention_title, yes and no. Probably other places in the project have the same pattern and still need checking. A test should open each dialog and confirm it shows the expected title, message and button text.